The settings verification dialog callback still depends on the old in-house network wrapper, while the rest of the app is moving to the standard Retrofit call, callback and response types. As it stands, this callback does not fit the service calls it is attached to. The "delete" button in the dialog also has its two listeners mixed up, so pressing it does not reliably run the account-deletion flow. I want the callback to work with Retrofit, use the settings screen's current dialog builder field, and have the delete button start account deletion without closing the dialog.

Today `UserVerificationCallback` implements the in-house `ApiCallback` and receives `ApiCall` and `ApiResponse` objects. It reads the payload through a public `body` field, switches on `StatusCode`, and in the OK case builds an `AlertDialog` through `settings.dialogBuilder`. It then shows the dialog and replaces the negative button's click listener. On failure it shows the "unable to connect" toast and clears the loading spinner for `EPage.SETTINGS`. Other screens are already moving to `retrofit2.Call`, `Callback` and `Response`, to the greenrobot `EventBus`, and to `app.network.ApiClient`. So this class is probably wired to a service method whose `enqueue` now expects a Retrofit `Callback`. That makes this class the thing that is out of step.

The migration is mostly mechanical. The class implements `Callback<UserVerificationDataResponse>`, and both `onResponse` and `onFailure` take Retrofit's `Call`, plus `Response` in `onResponse`. Every access to the body becomes `response.body()`, because Retrofit exposes a method and not a field. `isSuccessful()` has the same name on Retrofit's `Response`, so that check stays as it is. `CancelClickListener` is imported from `app.util`, and the builder is referenced as `settings.alertBuilder`. Settings therefore has to expose a field by that name, and I need to check that `UploadVerificationCallback` uses the same one, since it updates this same dialog later.

The part that is not mechanical is the negative button. Two listeners are attached to it. One goes on the builder through `setNegativeButton`, and it only matters until `show()`. The other is set directly on the button after `show()` and replaces the built-in handler, so the dialog does not auto-dismiss. Right now the builder gets `DeleteAccountClickListener(1)` and the button gets `SettingsClickListener(settings)`, which is backwards. The listener that does the actual delete work should be the one installed on the button after `show()`, so I am swapping them: `SettingsClickListener(1)` goes on the builder and `DeleteAccountClickListener(settings)` goes on the button. Judging from these call sites, `SettingsClickListener` probably takes an int and `DeleteAccountClickListener` probably takes the `Settings` activity. I still need to confirm those constructors before relying on that.

I could instead keep the in-house wrapper and adapt it to Retrofit. That would leave two parallel abstractions, and the other migrated screens already use Retrofit types directly, so I am following them.

Ordering matters in a few places. `getButton` returns a button only after `show()`, so the replacement listener must stay after `settings.dialog.show()`. The spinner has to be cleared on both the success and the failure paths. One thing that deserves its own look: `response.body().StatusCode` is read in the switch before the OK case checks `verificationData == null`. That check therefore cannot catch a null body. I am leaving that logic unchanged for now.

A test should cover several behaviors. First, after a successful OK response the dialog is shown, and tapping the negative button runs `DeleteAccountClickListener` while the dialog stays open. Second, the cancel button and the cancel listener still work. Third, `onFailure` shows the connection toast and turns the settings spinner off. Finally, the project should compile with the callback passed to the Retrofit `enqueue` of the verification-data call.